The review step of the beauty profile flow has several failures. When loading the profile fails, the loader disappears and the screen stays blank with no error and no way to retry. Saving a selection can crash when only one or no item is selected. Thumbnails passed in the intent are sometimes ignored on first load. Categories can show the wrong subtags or crash when a category has none. The screen should show errors with a retry, save any selection size, use the passed thumbnails, and render each category's own subtags safely.

In the observer for the profile load, `showLoading(false)` runs first. When `checkForError` returns false, the code simply returns. The comment there even admits the screen is left as it is, which means blank. I want that failure branch to make the `ErrorView` visible and call `showError(message)` before returning. The user then sees what went wrong and gets the retry the fragment already offers through `OnRefreshListener`. Reusing `showError` keeps the error display consistent with the save path, which already uses it.

On save, `alSelected.toList() as ArrayList<NewBeautyProfilePojo>` relies on `toList()` returning an ArrayList. That is not guaranteed. For zero or one element Kotlin returns a different list type, so the cast probably throws a ClassCastException right after the fragment transaction is committed. Copying into a new list with `ArrayList(alSelected)` builds the exact type `setBeautyProfile` expects, for any selection size.

In the intent-reading block, `thumbs` is assigned from `ARG_DATA_BEAUTY` only after `loadBeautyProfile()` or `onRefresh()` has been called. If loading reads `thumbs`, directly or when a result arrives, it can see the old value. I'll move that assignment to the top of the `b != null` block. The surrounding try still swallows exceptions, including the `!!` on a present-but-null array, so that behaviour is unchanged. The ordering is the only thing I'm fixing here.

In the per-category binding, the null check looks at `mData!![0].subtags` while the adapter is built from `mData!![i].subtags!!`. A category with null subtags therefore hits the `!!` whenever category 0 has subtags. `mAdapter` is also never cleared between calls. A category that skips adapter creation reuses the previous category's adapter and shows the wrong tags, and on a first call `mAdapter!!` throws. I'll reset `mAdapter` to null at the start, check index `i`, and make the notify call null-safe. An empty category then gets no adapter instead of a stale one.

Tests should cover four cases. A failed load makes `errorView` visible. Saving with exactly one selected item does not crash. Thumbnails from the intent are set before loading begins. A mix of categories with and without subtags binds each to its own subtags or to no adapter.